In the item detail fragment, BaseTreespotApplication is written out with its full package path in three places: building the "make an appointment" URL, getting the audio file provider in loadAudioFile, and reading the font settings for the description web view. Every other framework class in the file is imported. These long inline qualifications make the lines hard to read and stand out from the rest of the code. The references should use a normal import, so the file reads consistently. This is a readability cleanup only, and runtime behaviour must not change.

Right now ItemDetailFragment reaches BaseTreespotApplication through its fully qualified name, pl.norririo.framework.core_treespot_framework.configuration.BaseTreespotApplication, in three spots. The appointment URL template uses manager.baseUrl, loadAudioFile calls fileSettings.getFileProvider(FileType.AUDIO), and the description web view setup reads settings.fontSettings. The import block already brings in sibling classes from the same module, such as Multimedia, putItemId and FileType. I see no reason for the inline package path. It is probably left over from an automated move or paste. The URL line is the worst case: the qualified name sits inside a string template that also holds the locale fallback, so it is hard to scan.

My fix is to add one import for BaseTreespotApplication, placed alphabetically next to the other core_treespot_framework imports, and then use the simple name at all three call sites. I considered pulling manager, fileSettings and settings into local vals or a helper property. That would be a structural change, though, and the accessors are each used only once. A plain import is the smallest change that fixes readability. Before adding it, I need to check that no other class named BaseTreespotApplication is already imported or declared in this file or package, because that would make the simple name ambiguous or point to the wrong class. The compiler would catch an ambiguity, and an explicit import would win over a same-package class.

Behaviour has to stay identical. The URL must still be the base URL, then the locale language or "pl" when no locale is set, then "/item/contact/" and the item id. The audio provider lookup and the font settings read must also stay the same. No new test is really needed. If there is a test for the appointment URL, for example one that checks "en/item/contact/42" for locale "en" and id 42, it should keep passing unchanged, and a clean compile confirms the import resolves.